The uninstall confirmation code is harder to read than it should be. Its dialog builders carry numbered names such as builder4 and builder8, which suggest other builders exist elsewhere when they don't. The app name in the warning messages is also passed through a redundant toString() call. I'd like these dialogs cleaned up so a reader can follow them at a glance. The titles, messages, buttons and uninstall behaviour must stay exactly as they are now.

In AppUninstaller, both the warning shown when storageChoice is 1 and the showWarning method build an android.app.AlertDialog.Builder. The builders are called builder4 or builder8. Each is a local variable used only for the chained setTitle, setMessage, button and show calls that follow it. Within the method the numbers mean nothing, and they make a reader go looking for builder1 through builder3. The message text joins AppLists.getUserApps().get(position).getAppName() with .toString(). getAppName already feeds into string concatenation, so the extra call adds noise and does nothing else.

I'll rename each local to plain builder. The branches sit in separate blocks, so the same name doesn't clash. I'll also drop the toString() on getAppName. The same tidy-up is happening in the neighbouring files: the confirmation text in SingleUninstaller, the casts and names in Mainxitong and SoftwareSorter. So I'm matching that style and not inventing a new one.

One case needs a thought. If getAppName returned null, toString() would throw, while plain concatenation prints "null". That is the only possible change in behaviour. Elsewhere the app name is treated as non-null. If it's ever null, the dialog would now show "null" instead of crashing, and that is no worse. I'm leaving the titles, message strings, listeners (BackupThenSilentUninstallListener, ConfirmUninstallListener) and the storageChoice branching untouched. A check should confirm that, for a known app name and for each storageChoice value, the dialog title, message text and button wiring read exactly as before.